The purchase button's click handler in the payment screen still refers to the old name of the listener that receives the billing client's connection result. That listener now has a new name, so the handler must follow it. Otherwise the build breaks and the purchase flow cannot be tested.

In case 0, the handler checks whether activity.billingClient is ready. If it is, the handler calls activity.purchase with activity.productId. If not, it builds a new a3.b_2 client, stores it on the activity, and creates a BillingConnectionListener for that activity. When the new client already reports a valid connection, it logs that and passes a3.p_2.g straight to the listener's a method. The listener class is probably being renamed to PurchaseResultListener as part of a wider naming cleanup, which also touches other click listeners and callbacks. This reference, and the comment that names the class, have to move with it.

I will change only the type and the constructor call, and fix the comment so it stays accurate. The branching and logging stay as they are. Keeping the old name as an alias would leave two names for one thing, so I won't. I still need to check that no other file uses BillingConnectionListener. A check should confirm that the project compiles, and that tapping the button with an unready client hands the connection result to the renamed listener.